The single-argument callbacks, including ItemClassAt, extend r9.k_2, implement q9.l_2 and expose their behaviour through an unclear method named b0. That hides the fact that they are ordinary Kotlin one-argument functions. Callers and readers have to know these local aliases to follow the code. They should be standard Kotlin function objects that callers invoke in the usual way, with unchanged results.

Today ItemClassAt holds a list of items. When given an index it unboxes it as a Number and fetches that element from the list, which fails for an out-of-range index. It checks the element as a Song through r9.j_2.e("it", ...) and returns r9.z_2.a(Song.class) whatever the index. The only trouble is the type: r9.k_2, q9.l_2 and b0 are unclear names for what is plainly a one-argument lambda. I make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename b0 to invoke. The body stays exactly the same, including the list lookup, so out-of-range indices still fail.

This cannot be done in one file alone. GridItemSize, SongKeyAction, SongTypeProvider, NavigateSupplier and the other Function1-style classes move to the same supertypes. Any caller that still uses b0 or the old interface will probably need updating too. The stale "q9.l_2" override comment is left in place for now. A test should call invoke with a valid index and expect the Song class, and call it with an out-of-range index and expect a failure.